Emptiness checks across the app are split between two helpers, CollectionUtils and ArrayUtils, and between method names such as isEmpty and isNullOrEmpty. I want one null-safe check used everywhere, so callers stop guessing which helper and name to use.

In DevicesActivity, two spots use CollectionUtils.isEmpty. One is deleteSelectedDevices, which returns early when adapter.getSelectedItems() is null or empty. The other is the onSuccessful callback for the device list, which returns before logging Analytics.logDevicesLoaded and touching the adapter. Both depend on the check treating null the same as empty, and the comments there say so. I'm pointing both calls at ArrayUtils.isEmpty. It has a Collection<?> overload that returns true for null or isEmpty(), so a List<DeviceListItem> and a List<Device> resolve to that overload and behave as before. The only other edit here is the import swap.

The rest of the project changes the same way, including the isNullOrEmpty callers in BeaconWatcher, TrackManager and RecommendationChannelSync. CollectionUtils and the isNullOrEmpty naming can probably be removed afterwards, but any remaining references still need a search before that. A test should confirm that a null selection and an empty selection both send no DeleteDeviceRequest. It should also confirm that a null or empty device response logs no event and leaves the adapter untouched.